A rating's transaction number is currently passed in as text and parsed into a whole number. Anything unparseable leaves the rating without a valid identifier, although the booking already holds a whole number. The rating should take the booking's transaction number directly, so this no longer happens.

Right now the ExperienceRating constructor accepts both cinemaLoyaltyCode and transactionNumber as Strings and runs each through parseInteger. The doc comment says the booking holds both as text, and that non-numeric text leaves the rating without a valid identifier. For the transaction number that round-trip is pointless: the booking's number is already a whole number, so turning it into text and parsing it back only adds a way to fail. I'll change the parameter to int and assign it to CinemaTransactionNumber directly. The loyalty code stays as text and still goes through parseInteger, since the cinema holds it as text. The comment needs rewording to say that.

Every caller that currently passes a String for the transaction number has to be updated to pass the booking's number as an int. I still need to find those call sites. An int can't be null, so any caller that relied on an absent or blank transaction number leaving the field unset needs a look. A test should build a rating from a booking and check that CinemaTransactionNumber equals the booking's number. It should also confirm that a non-numeric loyalty code still leaves LoyaltyCinemaId without a valid value.